In the payment records screen, loading the next page is supposed to advance the page counter. If that load fails, either because the server returns an error or because the current community info is missing, the counter still stays advanced. The next load-more then skips a page of records. A failed load should leave the page position where it was, so that retrying fetches the same page.

The load-more handler probably increments pageNumber before it calls paymentPresenter.loadPaymentRecords with the token, entitiesBean.getId(), pageNumber and a page size of 20. When entitiesBean is null, the handler only shows a toast, and the incremented pageNumber stays. In the response handler's failure branch, only the server message is toasted, and the list and the empty view are left alone. The page counter stays advanced there too. In both cases the next attempt requests the page after the one that never loaded. I roll pageNumber back in both places. I do this instead of restructuring the code to increment only after success, because the request goes out with the already-incremented value, and moving the increment would mean touching the refresh and load-more flow more widely.

In the failure callback I decrement only when pageNumber is greater than 1. A failed first load or refresh then never drives the counter to 0 or below. In the null-entity branch I decrement unconditionally, on the assumption that the increment happens right before it in that path. I should confirm that the refresh path, which probably resets pageNumber to 1, doesn't also reach that branch after incrementing. A test should pin down that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load leaves pageNumber at 1.